The phone-number input in the phone step form is still called by the generic field name `inputField` in its binding. It should carry a descriptive phone-number name, consistent with other bindings that are also getting descriptive names for their edit texts. Clear names make it obvious which view receives the hint.

Today `StepPhoneInputBinding` clears the tag on `inputField` in its constructor. In the pass guarded by the 0x1 dirty flag, it also sets that field's edit-text hint to "app_w_0143", next to the layout hint "app_w_0025" on `inputLayout`. The field name is generic and says nothing about what the view holds. Sibling bindings such as `PhoneVerificationBinding` and `AccountCreationBinding2` are moving their phone edit texts to `phoneNumberEditText`. I want this binding to follow suit.

Since this class reads the field rather than declaring it, the declaration probably lives in `FormInputBinding` or the layout-derived base. That view id and field have to be renamed as well, or this will not compile. Any fragment code that still reads `inputField` on this binding needs a look too. The change is a rename only, so it should not alter behaviour. A test should confirm that the phone edit text still gets hint key "app_w_0143", the layout still gets "app_w_0025", and the first rebind sets both.